Some mixin handler methods break Java's lowerCamelCase naming convention. In PlayerMixin, ModifyDeathSound and ModifyHurtSound start with a capital letter. The client player mixin's skin handler is spelled replaceSkintoUndefined. They should be renamed to follow the convention so the code reads consistently and linters stop flagging them.

In PlayerMixin, two private @Inject handlers target getDeathSound and getHurtSound. Both replace the return value with the cave sound, whatever the damage source. Their names begin with an uppercase letter, which makes them look like types. I'm renaming them to modifyDeathSound and modifyHurtSound. Their signatures, injection targets, cancellable flag and bodies stay the same. The same cleanup applies to the skin-replacement handler in AbstractClientPlayerMixin, which needs a capital T to become replaceSkinToUndefined.

Handler names in a mixin are private and don't take part in target resolution, since the @Inject method attribute names the target. So the rename shouldn't change runtime behaviour. Still, I need to check that nothing refers to these handler names as strings, such as another mixin, a config or a reflective lookup. No new test is needed. A quick in-game check should confirm that death and hurt still play the cave sound and that the undefined skin still appears.